The hand-written application component can build the player's repository, but it cannot build the trading side of the app or the help centre's client. As a result, the view-model factory has no way to create the FAQ, feedback, invite, help-sections and promocode screens. Each gRPC client is also constructed inline wherever it is needed, so the component does not keep its promise of one instance of each app-wide object. I want the market data, trading feed, balance and support client available from the component, with every gRPC consumer sharing the same clients and the same authenticator.

Today every app-wide object in the component is a lazy property built from `context`, `authenticator`, `channelHolder`, `gson` and friends. `userRepository` breaks that pattern. Inside its own lazy block it news up `ServiceClient2`, `ProfileClient`, `RpcClient`, `SecondaryServiceClient`, `ApiClient`, `ApiClient4` and `ResultClient`, so those clients exist only as private arguments to that one repository. No property exists for the market repository, the trading feed, the balance or the support client.

The need comes from the factory. It has to construct `FaqViewModel`, `FeedbackViewModel` and `BrivoTecViewModel` from a support store. `InviteViewModel` needs an `InviteInteractor` over `userRepository`, and `PromocodeViewModel` needs the authenticated trading graph. The market repository wants `StoreClient`, `GameClient`, `GameClient2` and `OrderClient`, and the balance's chart context wants `ServiceClient`. If I kept constructing clients inline, each consumer would get its own copy. That defeats the point of the component and makes it hard to check that everything runs on one `authenticator`.

So I'm lifting every gRPC client into its own lazy property on `authenticator` and `channelHolder`. `serviceClient2` is the only one that also takes `context`. `userRepository` will then refer to these properties and keep its argument order. The alternative the code itself suggests is to keep inlining clients in each new lazy block, like the one `userRepository` uses now. That would keep each block self-contained, but it would scatter a dozen duplicate clients. The `AuthClient` inside the event hub's token registrar I leave as it is for now.

On top of the clients I add several objects. `tradingFormState` is a single property because both the market repository and the feed's `DependencyContainer` read it as their trade memory. Two instances would let the form and the feed drift apart. `marketRepository` is built from the clients, `appDataBase.marketDao()`, an `AppContextHolder2` over `context`, `appLogger` and `gson`. `balanceViewModel` takes `userRepository`, `marketRepository`, `dependencyContainer`, a `ChartRepositoryContext` on `serviceClient`, and `Dispatchers.IO` for its work. Its logger has to be the app's `AppLogger` specifically, because `CalculationStep` casts it. The support store is a Retrofit instance built with a plain OkHttp client and a Gson converter using the app's `gson`. Its API interface is wrapped in `d_2` together with `localeSource`. That wrapper's name is unclear to me, but it is the type the screens' interactors take.

Edge cases are mostly about ordering and cycles. Everything is lazy and depends only downward: clients, then repositories, then the balance. There should be no cycle, but I need to make sure `dependencyContainer` doesn't reach back into `balanceViewModel`. Retrofit requires the base URL to end in a slash, so I'll keep the trailing slash. The imports need the new client types, Retrofit, OkHttp and the converter factory. In the factory file, the sections screen's `SettingsHolder` is built with kind 1, and `InviteInteractor` reads the stored user's `referralCode`.

A test should resolve `PromocodeViewModel` through the factory on the real component, which proves the whole trading graph constructs. It should then assert that `component.authenticator` is the same instance as `userRepository.authenticator` and `gameClient2.authenticator`, which pins down the sharing. It is also worth checking that `UserSession().refreshToken()` throws `IllegalStateException` when signed out, and returns the signed-in user's id token otherwise. The clients' provider token depends on that.